On the settings screen, the fetch-settings task and the delete-account task can act on a stale "status" or response code left over from an earlier request, for example when a later call fails or returns a non-200 code. Each request's result should reflect only that request. The scanner and HTTP connection used for the settings request should also be released when it finishes.

Today getSettings and deleteAccount read and write `responseCode` and `status`, which are declared outside the tasks and probably live on the fragment. A comment in getSettings admits the problem: status is only overwritten on a 200, so any other code leaves the value from an earlier run in place. A fresh AsyncTask is created for each execution, so declaring `int responseCode` and `String status = ""` as fields inside each task class gives every run a clean empty status. A non-200 reply or an exception then leaves status empty instead of carrying an old "success". Resetting a shared field at the start of each run would also work, but it stays fragile if the two tasks overlap. The field names stay the same, so the inner uses shadow whatever outer fields exist. I still need to check whether code outside these tasks reads the outer fields and would now see nothing. I'll update the comment to match.

While in getSettings I'll close the Scanner after reading and disconnect `conn` in a finally block, guarded against null so an early failure doesn't throw. A test should pin down that a non-200 response after a successful one leaves status empty, and that an exception still ends in a disconnect.